The legacy custom-event adapter code and its test refer to the error-code enum through an unclear name, `b_2`. That makes assertions such as "load failure reports NO_FILL" and "missing class reports INTERNAL_ERROR" hard to read. The enum should carry a descriptive name across the adapter, its listeners and this test. Adapter behaviour and the error codes reported should stay exactly the same.

The test drives the legacy adapter `b`. A banner request goes through a recorder for `m`, whose listener `f` is fired, and the test checks that `adapter.d()` returns the stored view. The recorded calls include `"a"` with `NO_FILL` when the event fails to receive an ad. When `parameters` names a class that cannot be created, such as `no.such.Event`, both the banner and interstitial paths report `INTERNAL_ERROR`. The `NO_FILL` and `INTERNAL_ERROR` expectations use the enum imported as `com.google.a.b_2`. That name says nothing, and the neighbouring code in the adapter and in its listener `c` is also being given meaningful names (`bannerEvent`, `interstitialEvent`, `bannerView`, `newInstance`, `listener`, `adapter`). So I am renaming the enum to `ErrorCode` everywhere at once.

This is a rename only. I considered keeping `b_2` and adding an alias, but that would leave two names for one type. Here I only change the import and the three enum references. The constants `NO_FILL` and `INTERNAL_ERROR` keep their names, and the call order checked in `calls` is unchanged. The enum declaration itself and every other file that imports `b_2` also need to move over, probably including other mediation adapters, and I will search for them. The test should keep pinning exactly the same values: `NO_FILL` for a failed banner load and `INTERNAL_ERROR` for both banner and interstitial when instantiation fails.